The bidding result screen's countdown needs to follow the shared project conventions. Its subscription should be tied to the view model's lifetime through the usual scoping style. The coloured countdown text should be built with the spannable helper that the rest of the app now uses, so the screen keeps compiling and behaving the same.

Right now BiddingResultViewModel builds its three-tick countdown by wrapping the whole interval chain in withScope(...). Each tick decrements currentTime, calls setSpan, and sets goBack once currentTime drops below 1. setSpan formats the bidding_back_countdown string and colours its first two characters with SpannableStringUtil.getColorSpannableString. Other view models are moving to the extension form, calling .withScope() on the Disposable (for example SelectTopicViewModel). The shared helpers are also being reworked, so I'll align this file. It probably needs getSpannableString, since the old colour-specific name likely no longer exists after the helper rework. I still need to confirm that the signature takes the same (text, color, end) arguments.

The behaviour must not change. It is still take(3) on a one-second interval on a new thread, with the same goBack condition and end = 2. I'm only changing the style, not the logic. A test should check that after three ticks goBack is true and the countdown text still has its first two characters coloured with color_3b55e7.